Our fragments still cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`, even though the lookup is now generic and returns the target type. These redundant casts add noise and lint warnings across the codebase. Please remove them everywhere so the view-binding code is cleaner, without changing any behaviour.

In `BolaoFragment.onCreateView`, `valorTxv`, `dataSorteioSpinner`, `recyclerView`, `cliente` and `botaoFinalizar` are each assigned with an explicit cast in front of `v.findViewById`. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned. The casts therefore do nothing except trigger redundant-cast warnings. I am dropping them and keeping the same IDs and the same fields, so runtime behaviour does not change. A wrong type still fails with a ClassCastException at the assignment, just as it does now.

The same pattern shows up in the sibling fragments, including `CentenaDaSorteFragment`, `Bolao25Fragment` and `DezenaDaSorteFragment`. Those also use `findViewWithTag`, which is generic as well, so I will clean those calls the same way for consistency. This needs a compile SDK and support library that provide the generic signatures, which I should confirm in the build config. A real test would add little here. A successful compile, plus checking that each screen still inflates and binds its views, covers it.